The drive sync helpers take their enabled flag and status holder as StateCell, but the rest of the code now works with MutableState. Callers that hold MutableState values cannot pass them here. These signatures should accept MutableState so the sync start, stop and status paths line up with everything else.

The three functions in this file, driveSyncStatusLoop, driveSyncStop and driveSyncStopWithResult, each take a Context plus two holders, syncEnabled and statusFlow, typed as StateCell. The status loop polls both values every 800 ms until its coroutine is cancelled. The two stop variants launch DriveSyncTask on IoScheduler.instance. The false flag stops syncing and leaves remote data in place. The true flag also removes remote data and returns a Boolean saying whether that worked. The trouble is the type: state is being unified on MutableState across the codebase, in runDelegating, renderPreview, ThemeSettingsContent, ShareLinkScreen and ActionHandler2, and these helpers are still on StateCell.

I'll switch only the parameter types and keep the bodies as they are. An adapter or overloads would keep two state types alive, which defeats the unification. The bodies probably only use the value accessors, but I still need to confirm that MutableState offers whatever they call. Callers that build these holders also need a look. A test should check that the stop paths still write the enabled flag and status, and that the Boolean from the removal path still reaches statusFlow.